In ConManager the counter increment is held in a field named `j`. The name says nothing about its purpose, so the version-polling logic is hard to follow. The field should get a descriptive name, with the nearby comment updated to match. Behaviour stays exactly as it is.

ConManager has a public mutable `var j: Int = 1`. On each pass through the connected branch where `equVersion` is still null, `j` is added to `count`. When `count % 10 == 5`, the version is requested. The comment next to it explains that with `j = 1` the request fires at counts 5, 15, 25 and so on until a what-4 message sets `equVersion`. Nothing about `j` tells a reader that it is the step size of that counter. I want to call it `step` and reword the comment to "step 1". The default of 1 and the modulo check stay as they are.

This is a pure rename, so the one real risk is outside callers. `j` is public, so other classes may read or assign `ConManager.j`. The change is described as touching only this file, but I still need to check the project for such uses. A test only needs to confirm the cadence is unchanged: with the default step, requests fire at counts 5, 15, 25 and stop once `equVersion` is set.